The hand-written Parcel readers for Gamut and several sibling models reach nested models through their `CREATOR` companion. Once those nested models get their Parcelable code generated, that reference no longer resolves from Kotlin. Reading must keep working with the same parcel layout.

Today Gamut's `createFromParcel` reads three optional XYColor values in order. For each one it reads an int flag; zero means null, and otherwise it calls `XYColor.CREATOR.createFromParcel` on the same parcel. XYColor, and probably Owner, Dimming, MirekSchema and the others touched alongside, are moving to parcelize-generated implementations. The generated `CREATOR` is not visible to Kotlin source, so `XYColor.CREATOR` stops compiling.

I could write each nested model's readers by hand again, but that defeats the move to generated code. Instead I'm fetching the creator through kotlinx.parcelize's `parcelableCreator<XYColor>()`. That keeps the flag-then-body format, the read order and Gamut's own hand-written CREATOR unchanged. Classes that still hand-write their CREATOR, such as HueMetadata, HueColor and Effects, keep direct `CREATOR` calls. Gamut's `writeToParcel` and the generated XYColor writer still need a look to confirm they produce what this reader expects. A round-trip test should cover Gamut with all three colors set, with all null, and with a mix, so that the flag handling and read order are fixed.